The search screen still sits on the support-library base activity and its support toolbar, whose methods have unclear one-letter names. The other activities and helpers are moving to the platform Activity and platform toolbar. Search should follow, keeping its toolbar, back arrow and "search in location" title. Leaving it behind would block dropping that base class and keep the screen hard to read.

SearchActivity currently extends e_2 and uses android.supports.v7.widget.Toolbar. It installs the toolbar with a(toolbar), sets a back-arrow navigation icon and a SafeClickListener, and then sets the title through h().a(title) from R.string.search_location. The names a and h say nothing about what they do. Sibling code now expects the platform class: BaseActivity, BottomActionBar and ViewUtils.applyAppTheme/onAdLoadFinished all take android.app.Activity, and FileManagerActivity already calls setActionBar on an android.widget.Toolbar. So SearchActivity should extend Activity, import android.widget.Toolbar, install it with setActionBar, and set the title with getActionBar().setTitle. I am not adding a local wrapper around the old names, because that would only keep the support dependency alive. The Snackbar import from the design package stays as it is for now.

A few things can break at runtime rather than at compile time. The cast of R.id.toolbar to the platform Toolbar fails unless the layout declares that class, so the layout needs a look. setActionBar probably also needs a theme without a window action bar, or getActionBar() may be null or throw, so the activity's theme in the manifest needs checking too. A test should open a search and assert that the title reads the search_location text with the location's display name. It should also press the navigation arrow and confirm that the running search is cancelled and the activity finishes.